Two local variable names in the method finder read badly. In the search key's equals method, the object being compared is called algoKey, which suggests some algorithm key rather than the other search being compared. In the method lookup, the chosen candidate is held in match1, which sounds like the first of several matches when only one result is ever produced. I want both renamed to say what they hold, with no change in behaviour, so the equality and lookup logic are easier to read and review.

MosJvmMethodSearchImpl.equals casts the incoming object into a local called algoKey. It then compares classToInvoke, methodName and returnType with Objects.equals, methodType with ==, and argTypes with Arrays.equals. The name algoKey does not fit anything the class models. The conventional name for the compared instance in an equals method is other, and that is what I will use. In the lookup further down, match1 holds an Optional<MethodOrConstructor>. It comes from candidates.findAny() when matchLevel is 0. Otherwise it comes from mapping candidates to CandidateMethod, filtering for applicability including varargs, and taking max by natural order. The trailing 1 implies a match2 that does not exist. I will call it found, which matches the isPresent/get check that returns it.

This is purely a rename inside method bodies. Both variables are locals, so nothing outside these methods can refer to them, and no other file needs to change. I am keeping the control flow as it is. That includes the existing comment that a ranking tie lets max pick one candidate silently. I could restructure the Optional handling, for example returning from orElse, but that would mix a behavioural edit into a readability one. I will also leave the instanceof check that already covers null alone for the same reason. The comments about Arrays.equals and the varargs arity check stay untouched.

Because behaviour does not change, no new test is needed. The existing tests for equality of two separately built searches with equal argTypes arrays, and for method resolution at matchLevel 0 and above, should pass unchanged. A compile plus the current suite is the check.